The install-hour floor helper, getFloorPriceByInstallHour, takes parameters named `str` and `d` and keeps its bucket key in a local named `str2`. From these names a reader cannot tell that the first is an ad unit id, the second is the fallback floor, and the local is the install-hour bucket key. This is hard to review next to the other floor helpers. Give these descriptive names and keep the behavior exactly as it is. Make the doc comment refer to the new names too.

The method reads countB from VSPUtils as the install hour and buckets it. A value of 24 or below becomes "in_24h", 25 to 168 becomes "24_168h", 169 to 744 becomes "168_744h", and anything above 744 stays "out_744h". It optionally builds a verbose log message, then calls BusinessCorridorHelper.getCorridorFloor1ByLevel with the ad unit, the bucket key, and the default floor. On any exception it reports the error and returns the default unchanged. The only problem is readability: `str`, `d` and `str2` say nothing about their roles, and the Javadoc talks about "d". I'll rename them to adUnitId, defaultFloor and installHourKey. I'm picking these names to match the log text the method already writes ("adUnitId: ", "installHourKey : ") and the "default" wording used by the sibling MediaSourceFloorHelper cleanup.

This is a pure rename. I'm not touching the bucket comparisons, the string keys, the exception path, or the ExceptionReporter arguments, even though those arguments still name Business72029Helper and getAdUnitFloorPriceFromDictBy72029. Changing them would alter what gets reported, which goes beyond a rename. Callers are unaffected because Java parameter names are not part of the call signature. A test should pin the boundaries at 24, 25, 168, 169, 744 and 745 to their keys, and check that defaultFloor comes back unchanged when an exception is thrown.